The match and stats screens still wrap every findViewById lookup in an explicit cast to the view type. The cast is redundant now that the lookup is generic, and it clutters the code and draws lint warnings. The view lookups should read cleanly, with behavior unchanged.

In MatchesComponent the table layout's title_container is looked up with a cast to LinearLayout and the table with a cast to TableFixHeaders. In the adapter's setText override, android.R.id.text1 is cast to TextView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The same pattern runs through the other pages, so I am clearing it across the codebase in one pass. That also covers a redundant Consumer<Boolean> cast on a lambda, with its now-unused import, and a cast on getParcelable.

I am only removing casts where the target type (the declared variable, the method's return type or the lambda's parameter type) already fixes the inferred type, so the compiled behavior stays the same. If a view has the wrong type, it fails at the assignment just as the explicit cast would have. I am not touching the score-cell coloring logic. There is nothing new for a test to cover beyond the project compiling and the existing screens still rendering as they do now.